JSON import has three defects. In a 1.1 import, one family item with more than one composer family aborts the handling of every remaining item, so valid items after it are missing from the results. In a 2.0 import, an explicitly deleted embedded component does not report a "delete" operation in its result row. Creating an embedded component, or mixing creates with updates on the same composer, can crash when no aggregated-object list is present. Bad items should be skipped individually, and every outcome should be reported.

In the pass that relinks existing family items, when a component has more than one aggregating correlation id, the code logs "having more than one aggregator" and then hits `break`. That leaves the whole loop, not just the bad item, so later items never get their entry in `correlationIdOfImportedToolboxThatShallRelinkToThosePhysIds`. The error is about one item, so `continue` is the right fix. I will not reject the whole document, because the log wording treats this as a per-item error. A test should import two families, one item composed by both and one item composed by a single family, then check that the rows are exactly the two families and the valid item.

In the branch that handles a deleted component, the code records `lImportedObjects`, `lDeletedComponents` and `lObjectsToDelete`, but never fills `lOperations` or `lDeletedTypes`. So a 2.0 result row probably has no "delete" operation for an explicit deletion. I will set both, keyed by `lCorrelationId`, and only when `lVersion` is "2.0", so that 1.1 output stays unchanged.

`ENOXOperationAggregatedObject` instances, with Kind CREATE and Kind DELETE, are added to `lAggregatedObjects` unconditionally. That list is probably null on some paths, such as a 2.0 document that carries both 'update' and 'create' sections. I have not confirmed where it is left unset, so I will guard each add with a null check instead of forcing the list to exist. The loops over `lAggregatingCorrelationIds` that follow still run either way. The 2.0 test should add a 'create' of another embedded component under the updated parent and check its "create" operation and composerids. Then a separate 'delete' should report "delete" and leave only the remaining embedded components under the parent.